The email OTP screen's view model exposes its send, resend and verify results and its sending and verifying flags as plain mutable live data. Because of that, they cannot pull values from other live data sources, such as the OTP tasks' own results. The screen should be able to feed these fields from upstream sources so the UI tracks task progress without manual copying.

Right now EmailOTPViewModel declares sendResult, verifyResult, sendingState, resendResult and verifyingState as MutableLiveData. Anything that wants to drive them has to observe some upstream source and call setValue or postValue by hand, which means managing observers and lifetimes outside the view model. MediatorLiveData is a subclass of MutableLiveData, so switching the declared types and constructors keeps every existing setValue and postValue caller compiling, and observers still see the same LiveData API. The gain is that addSource can wire, for example, the LiveData from requestEmailOTPTask straight into sendResult. I am keeping @JvmField on verifyResult so Java callers still reach it as a field. I prefer this over Transformations.map or switchMap because those give back new read-only LiveData instances, while the fields here are public and already being written to.

Callers that actually wire sources in probably need updating, and any place that declares these fields as MutableLiveData should be checked. Sources only emit while the mediator has an active observer. A test should check that a value pushed into an added source shows up on the matching field when it is observed, and that setValue calls made directly still work.